The `initView` methods across our activities still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the return type from the field it is assigned to. That makes these casts redundant. They clutter the code, trigger lint "redundant cast" warnings, and invite copy-paste mistakes where the cast and the field type drift apart. We want the view lookups in the home screen and the other activities written without the casts. Behaviour must not change.

In the home screen's `initView`, every field is bound with a cast: `mTitleView` to `BaseTitleView`, the five bottom-tab layouts (`mHomeLayout` through `mMineLayout`) to `LinearLayout`, `mProgress` to `ProgressBar`, `mRecyclerView` to `CustomRecyclerView`, `mViewPager` to `ViewPager`, and the various `TextView`, `ImageView` and `RelativeLayout` fields to their own types. Each cast names the same type as the field it is stored in. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The lint check flags them, which buries real warnings.

I'm dropping the casts and leaving each assignment otherwise untouched: same field, same `R.id`, same order. There are alternatives, such as moving to view binding or a binding library, or adding a small helper around lookups. Either would be a much larger change touching layouts and build config. This change is meant to be purely mechanical, so plain type inference is the right scope. One thing still needs a check: that the base activity class and the `Activity` subclasses all resolve to the generic `findViewById`, meaning the compile SDK is at least API 26 or the support/AppCompat version that added it. That is probably already true, or the task would not make sense, but I'll confirm it in the build file.

Runtime behaviour is unchanged. A generic return still involves a checkcast at the call site, so a layout that puts the wrong view type behind an ID fails with the same `ClassCastException` as before. Inference only works because each result goes straight into a typed field. If any call's result were passed to a method expecting a specific subtype, or used in a chained call, it would need an explicit type witness or a local variable. In `initView` every call is a plain field assignment, so none of that applies.

The same cleanup applies to the sibling activities: profit, task, auth and register, plus others with the identical pattern. I'll handle them together so the codebase stays consistent. No new test is needed, since the change leaves behaviour identical. A successful compile plus a launch of each affected screen confirms the fields still bind, and the lint report should show the redundant-cast warnings gone.